The modern compare screen activity (ActModernCompare) no longer builds against the rest of the app. It reaches the shared preferences, the database helper and the current language through accessor names that the base activity does not offer in that form. It also calls a tab-font helper by a name that does not match the utility. Until this is fixed, the compare feature cannot ship. The screen should compile again and behave as before: the language and theme color come from preferences, tabs for the enabled usage types carry their localized labels, and the tab bar uses the Myriad regular font.

Right now the activity calls getSharedPref()!!, getDbHelper()!!, setLanguageCode(...) and getLanguageCode() as if they were Java-style methods on BaseActivity. It uses them while loading the language code, parsing the theme color, splitting the meter-type CSV, checking module flags in hasModule, and building the localized Power, Water and Gas labels in addUsageItems. The base class probably exposes these as Kotlin properties now. If so, Kotlin code has to use sharedPref, dbHelper and languageCode directly, and the getter-call form does not resolve. The tab styling call goes to TabFontUtils.setTabFont. The utility's entry point is applyTypeface, with the same tabLayout and typeface arguments.

I'm fixing this by switching each call to the property form and renaming the font call. Adding small getter shims to BaseActivity would also work, but that spreads two ways of doing the same thing across a shared base class. The neighbouring Java fragments are being moved onto the real accessors (getActivity(), getSharedPref()) in the same way, so following the actual API keeps things consistent. The non-null assertions on sharedPref and dbHelper stay, so a missing helper still fails loudly, as it does now.

In findViews I'm giving findViewById explicit type arguments (TabLayout, ViewPager, TextView) and asserting the result is non-null. Stating the type means I don't depend on inference from the field declarations. The assertion makes a missing view fail right at lookup instead of later at first use. The ids stay the same, so the layout needs no changes. One edge case: btn_popup_menu is now typed as a TextView. I still need to check that the layout and the menuButton field agree with that type, or the cast will fail at runtime.

Other places in the project probably use the old accessor or font-helper names too. I'll search for setTabFont and for getter-style calls on BaseActivity from Kotlin code. A test or manual run should check that the screen opens. It should show only the tabs whose module flag is set and whose meter type is configured, in the order Power, Water, Gas, each labeled in the saved language. It should also check that the theme color and tab font are applied and that the back and menu buttons are found.